Changing a plan's cover photo does not work properly. A photo taken with the camera is silently dropped, because the camera returns no data when it writes the shot to a file. Picking an image from the album can crop the wrong path, or crash, on providers that do not put the file path in the second column. The original camera file also stays on disk until the process exits. Camera and album covers should both work reliably, and leftover files should be cleaned up right away.

Right now `onActivityResult` drops every result whose `data` is null. When the camera is started with an output file it writes the photo there and usually returns no Intent, so `COVER_CAMERA` never runs. I mean to keep the null check for every other request code and let only `COVER_CAMERA` through on `RESULT_OK`. That case reads the photo from the file it set up beforehand. `COVER_ALBUM` and `COVER_CROP` still need `data`, so they keep the guard.

For album picks the code reads `cursor.getString(1)` and treats it as a file path, but column order is not guaranteed. I want to look up `MediaStore.Images.Media.DATA` by name instead. If the column is missing or null I can hand the picked `uri` itself to `doCropImage`. Passing null into `new File` would throw. Keeping the fixed index is just fragile.

After the crop the code calls `deleteOnExit` on `mStartedFile`, which only removes the file when the VM ends. An app process rarely ends cleanly, so these files pile up. A plain `delete()` removes it now. The existing catch still covers the null `mStartedFile` left by an album pick.

The same pattern shows up in the other cover screens, and each needs the same three changes so they behave alike. A test should check that a camera result with null data reaches the crop step. It should also check that an album cursor without a `DATA` column falls back to the URI, and that the started file is gone once the crop finishes.